The service test helper can only hand an intent to a service and then block until its worker finishes. Tests cannot deliver a second intent, such as a cancel, while a download is still in progress, so cancellation and other mid-run behaviour cannot be exercised.

Right now `Services.start` does everything in one call. It resets the `live` map when the Robolectric application changes, and it creates and caches a `ServiceController` if none exists. It then calls `startCommand(0, 1)` and runs `idle(service)` until the IntentService worker has handled what it was given. If the service stopped itself, it removes and destroys the controller. Finally it idles the main looper so broadcasts arrive. Because the waiting is built in, a test never gets control while the worker is still busy.

I'll move the first half into its own `begin` method: the application check, controller lookup or creation, and `startCommand`, returning `controller.get()`. `start` then calls `begin` and keeps the waiting, the stopped-by-self teardown (`live.remove(type).destroy()`) and the main-looper idle. Existing callers behave as before. A test can now `begin` a slow download and then `start` a cancel intent against the same live instance. That test should check that CANCELLED is broadcast and that the controller is torn down once the service stops itself.